In the image editor's mosaic brush, a slow finger stroke does not paint. If each move event travels 5 px or less, nothing is drawn, so a deliberate slow drag across the picture produces at most a dot instead of a line. Slow drags should paint just like fast ones, so users can mosaic faces or text carefully and precisely.

In MosaicView's touch handling, ACTION_MOVE adds a segment to currentStroke only when the new point is more than 5 px from lastX/lastY on some axis. That threshold suppresses jitter. The trouble is that lastX and lastY are overwritten on every move, including the ones that add nothing. When each move is 5 px or less, the distance is always measured from the previous event, never passes the threshold, and the stroke never gets extended. The fix is to update lastX and lastY only inside the branch that extends the stroke. The anchor then stays at the end of the last segment, and small moves add up until they pass 5 px. This keeps the jitter filter and the existing extend call. Lowering or removing the threshold would instead turn every tiny tremor into a segment. The code comment needs rewording to describe the new behaviour. A trailing sub-threshold bit at the end of a stroke is still not drawn, which is probably acceptable.

For the test, I open a received picture in the editor and drive MosaicView with a down event, then ten moves of 3 px each, then an up event. The first stroke should end up curved, meaning it got segments and is not a bare dot.